The injection factories in tv.arte.plus7.injection, such as the one that supplies GeolocationApi from an OkHttpClient, are built on a project-local provider interface, InstanceProvider, and a project-local null check, AppScopes.checkNotNullFromProvides. They should use the standard javax.inject Provider interface and Dagger's own null-check helper instead. Then these factories can plug into standard Dagger wiring, and every factory speaks the same provider contract. Behaviour must stay the same: each get() still fetches a fresh client and still rejects a null result from the module.

The GeolocationApi factory holds an ArteModule and an InstanceProvider<OkHttpClient>. It implements InstanceProvider<GeolocationApi>. Its static create method takes the same InstanceProvider. The static helper that calls instance.provideGeolocationApi$tv_arte_plus7_release(httpClient) then passes the result to AppScopes.checkNotNullFromProvides. The class comment says each get() looks the client up again and calls the module anew, and this is a lookup-per-call design I keep. The problem is the contract type. Anything built against javax.inject.Provider cannot hand its providers to this factory without an adapter. The sibling factories for FeatureFlagApi, PlayerApi and LastViewedDao are moving the same way, so this one has to match or the graph stops lining up.

I could keep InstanceProvider and add a bridge from Provider, but that adds a second abstraction that does nothing. I could also make InstanceProvider extend Provider, but the project-local type would still be the declared contract. The cleaner fix is to swap the interface, the field type, and the constructor and create() parameter types for javax.inject.Provider. I also replace the AppScopes null check with dagger.internal.Preconditions.checkNotNullFromProvides. The comment says both entry paths reach that check, so the null guarantee still covers get() and direct callers. The call into the module stays unchanged.

Callers that pass an InstanceProvider into create() or the constructor will break. They probably need to pass a Provider instead, and I should search for them. A test should check two things. With a Provider<OkHttpClient> stub, get() calls the stub on every invocation and returns the module's GeolocationApi. If the module returns null, the call fails instead of handing out null.